Web login timestamps show a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05:10 PM". Both the device's current local time and server login times converted to local time should use a consistent 12-hour clock with AM/PM, so they read naturally to users.

Two places in WebLoginDataManager build a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss a". One is getDeviceLocalTime, which formats the current Date. The other takes the parsed ISO time and formats it in TimeZone.getDefault(). HH is the 0–23 hour, but the pattern also ends with "a", the AM/PM marker. Mixing the two gives contradictory output such as "13:00:00 PM". I could drop "a" and keep the 24-hour form, but the marker is clearly meant to be there, so I'll switch HH to hh, the 1–12 hour. I'm leaving the locale, time zone and every other field as they are.

The edge cases are midnight and noon. With hh, midnight should come out as "12:… AM" and noon as "12:… PM", not 00. A test should format fixed instants in a fixed time zone and check exactly that, plus an ordinary afternoon time. Both call sites need to change so the two strings stay consistent. Anything that parses these strings back later probably expects the same pattern and still needs a look.